After a playlist is expanded, the audio service is still handed the original, unexpanded playlist, even though the expanded one becomes the current playlist. Playback therefore works from stale tracks. The service should receive the same expanded playlist that becomes current.

When the expansion succeeds, the playlist manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). It then broadcasts BROADCAST_PLAYLIST_EXPANDED and saves the expanded playlist if asked. The comment there even says that the service gets the source while the expanded one becomes current, so the two diverge. The fix is to pass the expanded playlist to onPlaylistExpanded, so that the service and the current playlist are the same object. I am also guarding the final error branch with !cancelled. A cancel seen before expanding is already reported earlier, and without the guard it would probably be reported a second time as ERROR_EXPANDING.

The test for expanding and saving should pin down identity, not just equal content. AudioService holds the playlist in a private static field named "playlist" and has no getter. So the test reads that field by reflection and uses assertSame against getCurrentPlaylist(). Because of the reflection, the test method needs to declare throws Exception.